The indicator classes hard-code chart template types as bare integers. A missing type in a saved template defaults to 1, and the special hidden-chart type is tested as 7. These magic numbers are hard to read and easy to get wrong when the values change. PowerTrade and its sibling indicators should refer to the shared chart-type definitions by name, with no change in behaviour.

In PowerTrade, parsing a template string falls back to m_nChartTemplateType = 1 when the token is absent. For a study (m_nStudyORIndicator == 0), m_nPrevChartTemplateType is updated unless the current type is 7 and a previous type is already stored. getPreviousChartTemplateType returns the stored previous type only when the current type is 7. The comments explain what 7 does but never what it is. The same literals recur in PowerTradeUp, PowerTradeDown, ParabolicSAR, the volume indices and MedianPrice. I'll replace them with ChartConstants.LINE_CHART for 1 and ChartConstants.INVISIBLE_CHART for 7, across all of those classes at once so they stay consistent.

Adding a local constant per class would only repeat the problem, so I'm using the shared constants. That depends on those constants holding exactly 1 and 7. I still need to confirm that ChartConstants defines both with those values, because anything else would silently change how saved templates load. The zero check on m_nPrevChartTemplateType stays as it is. A test should pin down three things: a template missing the chart-type token yields the line type; an invisible-chart study keeps a non-zero previous type; and getPreviousChartTemplateType returns the previous type only for the invisible type.